BaseCart still declares getAllPhotoItems() as returning a list of the old PhotoItem type. Callers elsewhere, such as the local image rescan and the page classes, now work with CartItem. The abstract cart contract should return CartItem so that every cart and caller shares one item type and the code compiles consistently.

Today BaseCart imports com.zalrolix.wrenda.mode.PhotoItem and declares the abstract getAllPhotoItems() as returning List<PhotoItem>. The surrounding code has moved to CartItem. LocalImageManager iterates getAllPhotoItems() results as List<CartItem>, and WDPageCoverRear overrides template lookups with CartItem parameters. That leaves the base cart's contract out of step with what implementations and callers use. The cleanest fix is to change the declared element type to CartItem and swap the import, keeping the method name so no callers need renaming.

Renaming the method to something like getAllCartItems is tempting, but it would widen the change for no functional gain. Every concrete subclass of BaseCart needs a look: each override must now return List<CartItem>, or it won't compile. Any caller that still assigns the result to a PhotoItem list must be updated too. A test should build a concrete cart and check that getAllPhotoItems() returns CartItem instances with their sources and IDs intact.